Screens import their design tokens from several different packages, such as app.ui.theme, app.theme and app.designsystem, even when they use the same names like AppShapes and textPrimary. Every screen should read these tokens from one shared theme package, so styling stays consistent and is simple to maintain.

This saved-route screen currently imports AppShapes, body, caption, menuText, routeLine, smallSpacing, surfaceColor and textPrimary from app.ui.theme. Other screens reach the same kinds of names through app.theme or app.designsystem. The token set is scattered across packages, so the same name can mean different values depending on where a file looks. A single package named theme now holds the tokens as plain values: Color.Companion extensions, plus objects such as AppShapes. My fix here is to point the imports at that package and leave the composable code untouched. I don't plan to add aliases in the old packages. That would keep the split alive.

The main risk is a missing symbol. Before switching, I need to confirm that theme exports every name this file uses, in the same form: menuText, routeLine, caption, smallSpacing and surfaceColor, not only AppShapes and textPrimary. The other screens get the same import change. A compile of the module is the real check. A screenshot test of the saved-route card would also catch any visual drift from the new token values.